The directory picker builds its content URI through unclear single-letter calls on FileProvider (`a(...)` then `b(...)`), which don't compile against the real library. It also carries a `pendingFile` field nothing appears to use. It should call the library's named API so the app builds and can be launched in a test harness.

Today `toUri` in DirectoryPickerFragment gets the application context for the package name. It then calls `FileProvider.a(activity, authority).b(file)` to turn the picked File into a content URI under the "<package>.provider" authority. Those short names aren't part of the public androidx FileProvider surface, so they can't be relied on. The intent is plainly the standard lookup. I'll replace it with `FileProvider.getUriForFile(getActivity(), authority, file)` and keep the same authority string, so the URI it produces should be unchanged. The public `pendingFile` field is probably dead. I still need to search the project for callers before deleting it.

Other fragments use similar odd calls (`W()`, `L=true`, `f()`), and those get their proper androidx equivalents alongside this. A useful check is a launch test that starts the manifest's launcher activity without crashing. A picker test should also confirm the returned URI carries the ".provider" authority. That only works if the provider is declared in the manifest with paths covering the chosen directory. I'll check that declaration, because `getUriForFile` throws for files outside the configured roots.